ConnectionManager works, but it is hard to read and maintain. Its local names say little or mislead. The IP variable is called ip2. Listener parameters are called handler or serverSocketHandler when they are really an acceptor, a socket connection or a UDP server. A peer is called peerLocal or value, and a connection thread is called aux. There are also leftover statements that do nothing, such as a bare System.currentTimeMillis() call and a redundant cast. Please clean up the class so the names match what each value is. Behaviour must stay exactly the same, so later fixes to connection handling are easier to review.

Today ConnectionManager collects local IPv4 addresses into ips. Addresses starting with 192.168.0 or 192.168.1 go to the front, other 192.168 addresses go just after those, and everything else goes to the end. It then starts a SocketAcceptor whose listener tracks each accepted SocketConnection with a UdpPeer in clients. It also runs a UdpServer on port 12022 that answers SYNC with an ACK string and forwards INFO to the listener. The logic is fine. The problem is that the vocabulary fights the reader. Inside onError the acceptor is named handler, while handler is also the field for the accept thread, which gives lines like handler.handler = handler.new AcceptThread(). In onAccept the connection is named socketHandler and the acceptor serverSocketHandler.

I will fix this by renaming only, not by restructuring. The acceptor's onError restart sequence and the client-closing loop in stop() look like candidates for shared helpers. Pulling them out now would mix a behaviour-neutral cleanup with a real design change, and it would make this change harder to check. So the parameter becomes acceptor, the connection socketConnection, the UDP listener argument server, the local UdpServer udpServer, the peer peer, the connection thread thread, and the resolved address address with its string ip. The field this.udpHandler keeps its name. Renaming a field touches other code, and I would rather look at that separately.

Two statements go away outright. The bare System.currentTimeMillis() in the constructor discards its result and has no side effects, so removing it changes nothing. In the first-IP getter, the (String) cast on CollectionsKt.toList(this.ips).get(0) is redundant if ips is typed as a list of strings. I should confirm that typing before I drop the cast, and I will name the result firstIp. In onMessage the temporary commandString is only an alias for data, so data is used directly. The log text "Command: server received -> protocol: ..." stays identical.

The edge cases are where renames cause trouble. In onAccept the new peer local is captured by the anonymous SocketConnection.ConnectionListener. The onError and onMessage callbacks must still refer to the same object after the rename. It must not get shadowed by the callback's own connection parameter. The UDP listener's server parameter must not collide with any field. DatagramSender should now receive server, which is the same object handler was before. In stop(), thread.running = false followed by closing output, input and socket has to keep that order, inside the same try that swallows exceptions.

The same kind of pass is happening in the collaborating classes. The interface parameter names in SocketAcceptor.AcceptListener and UdpServer.UdpListener become acceptor/connection and server/packet/data, and their comments turn into English. UdpPeer and DatagramSender get their odd locals cleaned up too. Java does not require implementing methods to use the interface's parameter names, so nothing is forced across files. Matching them keeps reading consistent, though. I will still compile the whole project to catch a missed reference.

There is no new behaviour to test. A useful regression test would feed an unordered set of addresses through the ordering logic and assert the final ips order, including the empty-list case and a 192.168 address that is not in .0 or .1 arriving after several that are. A second test should accept a fake connection and check that the listener sees the same UdpPeer in onClientAdded, onCommand and onClientRemoved. A third should send SYNC and check the exact ACK format with |PORT| and |SERVER|.